The toggle listener for the EMI period switch copies its owner fragment into a throwaway local in each branch. It also hoists the months string id into a variable. This adds clutter without doing anything. The handler should read directly: set periodInMonths and relabel the switch as "months" or "years", with the same behaviour as now.

In onCheckedChanged, each mode branch copies this.owner into a local named this_. It sets periodInMonths to isChecked. Then it sets the text of periodSwitch (mode 0) or periodSwitchCompat (any other mode) to the activity's string for R.string.months when checked, or R.string.years otherwise. The months id is read into a local before the switch even though it is only used in the ternaries. None of this indirection does anything, so I'll use owner directly and inline R.string.months. The whole change is a readability cleanup with no change in behaviour.

I'll keep both branches separate instead of merging them. They write to different switch widgets, so a merge would need extra branching on the widget. The same local-alias cleanup probably applies to sibling listeners such as the SIP and news-tab ones, so those deserve a look too. A test should check that toggling in each mode sets periodInMonths and shows the matching label on the correct widget.